When I play a camera recording, the stream URL carries the camera login inside it, and the player dialog prints that URL on screen. The URL should just be the plain host and path. Playback still has to authenticate against the camera, and the login should come from build configuration rather than values written into the code.

Right now `RecordingsTab` asks the view model for `recordingStreamUrl(entry)`, which comes from `cameraRepository.buildRecordingStreamUrl`. The existing test expects the result to look like `root:CHANGE_ME@127.0.0.1:...`, so the user and password are baked into the URI. `PlayerDialog` takes that string and an `onClose` callback. It hands it to `VideoView.setVideoURI(Uri.parse(url))` and also renders it with `Text(url)`. Because the only thing the player gets is the URI, the credentials have nowhere else to go. That is why they end up in the URL and on screen.

`VideoView` already has a `setVideoURI(Uri, Map<String, String>)` overload. So I'll have the repository drop the userinfo from the URL and expose an Authorization header map instead. The view model will forward it, and `PlayerDialog` will take it as a second parameter and pass it to the overload. The displayed URL then stays clean with no extra stripping.

The camera user and password move to `BuildConfig`, which `SshCommandExecutor` and the Retrofit test also read from. The repository's header builder probably needs the same source.

The stream test should check two things. First, the URL has no userinfo. Second, a request built only from the header map still returns the file bytes.